The handler cases for the favorite result (504) and the report result (505), and the feedback-submitting runnable, hold their ResponseInfo in local variables with throwaway names like re, ii and ino. The names say nothing about which response is being handled, and ino reads like a typo. I want these locals renamed so each one says what it carries. The behavior must not change, and the code should be easier to follow and review.

In the handler, case 504 casts msg.obj to ResponseInfo under the name re. It toasts re.msg when the code is not 200, and otherwise reads Head from re.data to decide the favorite toggle. Case 505 does the same for the report flow under the name ii. The runnable that builds a FeedBack with feedback type 1, the topic id and the channel id stores the result of YuyuService.submitFeedBack as ino, then posts it as message 505. None of these names tells which request the response belongs to. I'll rename them to favoriteInfo and reportInfo in the two cases, which read at a glance. In the runnable I'll use info, since the enclosing code already makes clear it is the feedback submission.

This is a pure rename. Each case is wrapped in its own braces, so the new names are block-local and can't clash with each other or with the existing head locals. I still need to check that nothing else in the runnable's enclosing scope is already called info, because a lambda can't reuse a local name that is already in scope there. No other references need updating, since each variable is used only within its own block. There's nothing new to test. The existing favorite and report flows, including the toasts for non-200 codes and for success, should behave exactly as before.